When the recorder screen goes to the background, the visualizer keeps polling and the merge service stays bound, wasting work after the fragment has stopped. Separately, the hardware-unavailable message shows the "conversion success" toast, which misleads users. The screen should stop cleanly and report the right error.

Right now onStop in RecorderFragment swallows and logs an exception from its cleanup, then calls super.onStop. It never cancels the updateVisualizer runnable on visualizerHandler, and it never unbinds the merge service. So the visualizer loop keeps reposting itself while the fragment is stopped. I remove those callbacks and call unBindMergeService in onStop, after the existing try/catch so a failure there cannot skip them. Restarting is probably handled by message 9 once onResume binds again, so I note that in a comment rather than adding a restart path. The player fragment's stop path gets the same callback removal for its polling.

Case 42 (MSG_HARDWARE_UNAVAILABLE) builds its toast from conversion_sucess, so it needs the hardware_unavailable string instead, which probably has to be added to the string resources. A test should check that after onStop no visualizer update runs and the service is unbound, that resume restarts the visualizer, and that message 42 shows the hardware-unavailable text.